The exit-info reporter turns Android process exit reasons into report types, decides which reasons are worth reporting, and turns reasons into readable names, all by switching on bare integers such as 2, 5 or 12. Only some of these carry comments, so checking any of them against the platform's reason list means looking up the numbers by hand, and a typo would go unnoticed. I want each reason in these switches written as the platform's own named reason, so the code reads for itself. What gets reported, how it is classified and what text it shows must not change.

Three switch statements in ExitInfoReporter branch on the raw integer reason of an exit. The first returns ICrashReporter.TYPE_NATIVE for 2, 3 and 5 and TYPE_JAVA_CATCH for anything else. The second returns true for 9, 12, 2, 3, 4, 5, 6 and 7 and false otherwise, so it picks which exits to report. The third maps every value from 0 to 16 to a name such as "SIGNALED" or "PACKAGE_UPDATED" and falls back to "REASON_" plus the number. In the first two the only link between a number and its meaning is a trailing comment, and the third has no comments at all, so the returned string is the only hint.

The underlying problem is readability and the risk of quiet mistakes. A wrong digit in a case label compiles fine and silently shifts a reason into the wrong bucket. The framework already defines these values as static final int fields on ApplicationExitInfo (REASON_SIGNALED, REASON_LOW_MEMORY, REASON_CRASH_NATIVE, REASON_ANR, and so on). Those fields are compile-time constants, so they are legal as case labels, and the compiler inlines their values. The generated code stays the same and nothing is looked up at runtime, so devices older than the API that added a given field see the same integers as before. I use them directly rather than a private set of constants inside the class, because a local copy would just be a second table to keep in line with the platform.

I keep the structure exactly as it is: the same cases, the same grouping, the same return values and the same "REASON_" + reason default. The only change is how each label is spelled. I keep the order of labels inside each switch too, even the odd ordering in the reportable-reason switch where 9 and 12 come first, so the behaviour is easy to compare. The comments go away because the constant names now say the same thing.

Some things need a check. The file needs ApplicationExitInfo imported, and it probably already is, since the reasons come from that class, but I should confirm. Some of the later constants, such as REASON_FREEZER, REASON_PACKAGE_STATE_CHANGE and REASON_PACKAGE_UPDATED, were added in newer API levels, so the compile SDK must be recent enough to resolve them. Lint may also warn about inlined newer-API fields against the minimum SDK. That warning is harmless here because only the values are used, but the build configuration is worth a look. Each constant's value must also match the number it replaces, or behaviour would shift without warning.

A test should pin down that behaviour does not change. For every reason from 0 to 16 it should assert the same name string as before, and for a value outside that range, such as 17 or -1, the "REASON_" fallback. It should check that only signaled, low-memory and native-crash reasons map to TYPE_NATIVE, and that the reportable set is exactly those eight reasons. Permission change, user requested, exit self and the other leftover reasons should stay unreported.